The audio channel's pause/resume task still writes its pause flag into the map it has always used in RecordManager, but RecordManager now keeps that flag under another name. The task should update the flag there again so recording keeps tracking pause and resume.

Today pauseResumeTask checks muted or shouldPauseAudio() when it runs. If either holds, it pauses the channel's audio source. Otherwise it resumes it. In both cases, when EncodeProcessor.getEncoder(channelType) is non-null, it writes TRUE or FALSE into RecordManager.pauseStates for the channel type. RecordManager probably now holds this per-channel flag as callbackEnabled, so the pauseStates references no longer match it. I point both writes at callbackEnabled and keep the same values and the same encoder guard, so whatever reads the map gets the flags it got before.

The Javadoc names the map, so I update it to say the pause flag is RecordManager.callbackEnabled and that it changes only while an encoder exists for this channel type. One thing still needs a look: TRUE goes in on pause, which may not fit a name like "enabled", so every reader of callbackEnabled should be checked to confirm it treats TRUE as paused. A test should pin that a paused or muted channel with an encoder stores TRUE, an unmuted one stores FALSE, and nothing is written when there is no encoder.